Tab preview thumbnails in the tab switcher are meant to show rounded corners, but the corners are not reliably cut. After the first draw, or once the preview takes a new size, the image probably fills its square corners again. Every draw of the preview, at whatever size it is laid out, should leave the corners transparent and show the image in the middle. The previews should look the same as tabs are added, removed or resized, not only on first display.

The preview in `layout_tab_item` is a `NiceImageView` with the rounded-corner look; the existing test already checks its `borderWidth`, `borderColor` and that `isCircle` is false. The cut corners are probably set up once and then reused, perhaps tied to the first size or to a single pass through drawing. A later draw, or a draw after re-layout at a different size, then paints the image into the corners. I still need to look at how `NiceImageView` builds its mask and when it clears or rebuilds it.

The fix I want is for the view to recompute and apply the corner cut on every draw, sized to the current bounds. Caching the shape is fine only if it is refreshed whenever the size changes. I don't want to rely on first-draw state. Because the border is drawn too, the corner cut has to leave the very corner transparent and not cover it with the border paint.

The test has to rasterize for real, so it runs under `GraphicsMode.NATIVE`. It inflates the tab item from a set-up `BrowserActivity`, gives the preview a solid blue `ColorDrawable`, and then measures, lays out and draws into a fresh ARGB_8888 bitmap. It does this twice, at 100 and then 60 pixels, so that both the repeat draw and the size change are covered. Each time it checks that the centre pixel is exactly blue and that pixel (1,1) has zero alpha.